The order-payment call passes the same four values through several layers, and each layer gives them a different and often misleading name. Examples are totalPrice, discountPrice, vipId, walling and redBalance. These names should be unified to match the request fields the server reads, so the code is clear about what each argument means.

In PacketsHelper.orderPay the four arguments are named orderNo, payType, totalPrice and discountPrice. They are written into the request map under the keys "orderId", "orderPayType", "orderPayAmount" and "balancePay". The names in the other layers are worse. The interface uses type, status, amount and bBalance. HttpHelper uses vipId and walling for the two amounts. DataManager uses amount and redBalance. A caller could easily pass a discount where a balance payment is expected, or a total where a pay amount is expected.

I will rename the parameters everywhere to orderId, payType, payAmount and balancePay so they follow the map keys. I am not changing the map keys themselves, because the server probably depends on them. The argument order and types stay the same, so every call site still compiles and behaves as before. No value is rounded or summed along the way. A test should check that the map built by orderPay puts each argument under its matching key unchanged.